Several alerting paths misbehave. When mail.id is unset, the mail feature is off, or a risk item has no description, building the alert mail fails or goes out without a program id. The mail template's %MARKETFILTER% can be filled with the previous person's filter data instead of the current item's. Formulas such as 1 / 3 throw instead of giving a rounded result. Nested parentheses without spaces, or "( 5 )", are mishandled or may hang. Expression substitution also rewrites parts of longer names. Statements in the mail-detail and command lookups should be closed. All of this needs regression tests.

The mail builder in AlertThreading reads mail.id from GlobalProperties and puts it straight in as ProgramID, so an unset property gives no usable program id. It also logs "Mail Description" and "Mail Subject" by trimming Result.get(RISKDESC) and Result.get("Subject") with no null check. With mailfeature off there is no Subject. With DESCRIPTION null there is no RISKDESC. Either case throws a NullPointerException before the mail is built. I will fall back to "RiskAlertMonitor" when mail.id is null or empty, and log an empty string for a missing Subject or description. The %RISKDESC% replacement already null-checks, so the body stays as it is.

The filter data problem comes from the order of assignments in the item loop. _FILLTER_DATA is set from FillterData before the current item's filter is loaded, and the existing comment says the freshly loaded filter only reaches the next person's message. I will drop that early assignment so the message uses the filter loaded for its own item. I still need to check that the new assignment point covers the first person as well.

calculate divides with a plain BigDecimal.divide, so a non-terminating quotient like 1 / 3 throws. I will divide with MathContext.DECIMAL128 and update the Javadoc: 34 significant digits, and a zero divisor still throws. The formula output is probably rounded further downstream, because the test expects "0.33", so I should check that path too. replaceFormula must also handle parentheses written against their operands, "(1 + (2 * 3))", and a bare parenthesised number, "( 1 + ( 5 ) )". That second input is the one that can loop, which is why its test runs under assertTimeoutPreemptively with a five-second limit rather than a plain assert.

In AlertExpress, setINST_EXPRESSION currently uses String.replace, so substituting DEBT also rewrites the DEBT inside DEBTX. I will match only whole space-separated tokens with lookarounds. The token goes through Pattern.quote and the value through Matcher.quoteReplacement, so special characters in either one do no harm. While in that file, notWellFormMSGXML decodes "&amp;" first, which turns "&amp;lt;" into "<". Decoding it last keeps "&lt;". The date lookup there also leaves its ResultSet open, so I will close it.

For statement hygiene, getMailDetail and getCommand should close what they open. That probably means the ResultSets and statements in those methods. I still need to look over their bodies.

The tests should cover each of these directly. One test removes mail.id and sets mailfeature to false by reflecting into GlobalProperties' GlobalVariable, and nulls item 8's DESCRIPTION with an SQL update. It inserts an RM_TCMNFTR row with XCHGMKT 'SET' and a message template "Market %MARKETFILTER%". Then it runs the monitor until a mail line appears and asserts programid RiskAlertMonitor and txtMSG "Market SET". Settings are restored in a finally block so other tests are unaffected. Another test compares the MySQL connection's active statement count before and after calling getMailDetail and getCommand. The formula test gains the unspaced nesting, the "( 5 )" case under the timeout, 1 / 3 giving "0.33", and the DEBT/DEBTX substitution yielding "150 > 100 AND 7 > 5".